When the visitor-voter migration task processes a node with several VisitorVoter entries, the log line written for each voter probably carries text left over from the voters before it. Each voter's log line should describe only that voter's migration, so the log stays readable and accurate.

In MigrateTraitsVisitorVotersPropertiesTask, once a node has the voters child, one StringBuilder named message is created for the whole node, before the loop over its mgnl:contentNode children. Inside the loop, each child whose class property equals VisitorVoter's class name has its loggedIn/registered/new precedence worked out, and text is probably appended to message and logged. Since the builder is never reset, the second and later voters would get a line that repeats everything written for earlier voters. That is the bug.

The smallest fix is to create the StringBuilder inside the matching branch of the loop, so each VisitorVoter starts empty. Calling setLength(0) at the top of each pass would also work, but a local scoped to one voter is clearer and cannot leak state. Children whose class does not match VisitorVoter never touch the builder. The nodePath and the optional variant title are computed once per node, and I leave them as they are. A test should migrate a node with two VisitorVoter children and check that the second log message holds only the second voter's details.